When an app under the viewer asks for permission to install unknown apps, the request gets "no app here" and nothing happens. The app can never be allowed to install packages, so any install flow behind that settings screen stalls. The viewer should grant the request and return to the app, the same way it grants permission requests.

In `answer`, system-screen intents are handled by action. A permission request is allowed, and the image-pick actions (gallery, chooser, camera) return the user's file as data. Every other action falls through to the branch that prints "VIEWER no app for" and does nothing more. `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` lands in that fallback. The app therefore never sees `canRequestPackageInstalls` become true, and whatever it does after asking stays blocked.

I'll add a branch for that action that does what granting on the real settings screen would do. It flips the Robolectric shadow package manager via `setCanRequestPackageInstalls(true)` on the application's package manager, then hands back an empty `Intent` as the result data, as a settings screen would. Faking only the returned result would leave the actual check false. The doc comment on `answer` should mention that installs from this app are now allowed. A test should launch that intent, confirm the app gets its result, and confirm that `canRequestPackageInstalls()` returns true afterwards.